OtpToggleAction and many sibling action and lambda classes implement opaque interfaces such as ln.a_2 and return xm.v0_2.INSTANCE. Readers and callers cannot tell what contract they satisfy. They should declare the standard Kotlin function types and return Kotlin's Unit, so the code is readable and interoperable.

OtpToggleAction implements ln.a_2, keeps an ln.a_2 onAction, and returns v0_2.INSTANCE from invoke. Kind 0 sets the state to false and any other kind sets it to true. In both cases it then calls onAction. From how it is used, ln.a_2 behaves like a no-argument function and v0_2.INSTANCE like Unit, but the names say nothing about that. So I want to declare kotlin.jvm.functions.Function0 directly, type onAction and the constructor parameter the same way, and return Unit.INSTANCE.

This has to be a consistent sweep, not a local alias. OtpComposableLambda and other classes build these objects and pass them as Function0 or Function1. If only some files moved, the types would no longer line up. The same mapping applies in the other files: ln.e becomes Function2 and ln.c_2 becomes Function1. Behaviour must not change. The order of setting state before invoking onAction stays, and so do the kind branches.

A test should check that kind 0 leaves the state false and any other kind leaves it true before onAction runs. It should also check that invoke returns Unit.INSTANCE.